The weather card no longer matches the reworked Forecast model: it still reads the old weather-type and temperature properties. The card should show the forecast's icon and use its daily maximum temperature in the content descriptions, with and without a location name.

Right now weatherCard picks its icon from forecast.type.mapWeatherIcon() and fills both the no-location-name and the named-location content descriptions with forecast.temperature. The Forecast model probably now exposes forecastType and maxTemperature in place of type and temperature, so these references go stale and the card would not build. The fix is a rename at the call sites only. The string resources weather_available_no_location_name_content_description and weather_available_content_description keep their arguments in the same order, and mapWeatherIcon is still called on the type, so nothing else in the card changes.

I use maxTemperature because a single card value naturally reads as the day's high. Any wording in those strings that implies a current temperature still needs a look. A test should render the card with a named and an unnamed location and assert that the content description carries the max temperature and the icon matches the forecast type.